Sharing breaks when a thumbnail or image file is missing. If the thumb path points to a file that cannot be loaded, both the share board and the direct shares crash instead of sharing. The Unity image share never answers the game when its file is missing or the platform is not configured, so the game waits forever. Also, once the game has done one Unity image share, every later share also reports its result to Unity. Missing thumbs should fall back to the bundled thumb, Unity should always get a "fail|…" answer when its share cannot go out, and only Unity's own shares should report to it.

The thumb is built in two places: the ShareBoardlistener onclick and getThumb. Both do the same thing. An empty path gets new UMImage(mActivity, R.drawable.thumb), and anything else goes to getUmImage. Then both set compressStyle straight away. When the path names a file that is not there, getUmImage probably returns null, and the compressStyle assignment throws. So one bad thumb path from the game kills the share. The onclick log line also calls .name() on snsPlatform.mPlatform and on share_media before the share_media null check, so a null there throws before the guard can help.

The fix is to check the result after the empty/non-empty branch. If image is still null, use the bundled R.drawable.thumb. The doc comment on getThumb should then say that an unloadable path falls back too. I am not moving the check inside getUmImage, because other callers may rely on it returning null. For the log line I will just concatenate the objects and drop .name(). String concatenation prints "null" instead of throwing.

directShareImageForUnity sets mIsShareForUnity to true and then resolves the platform. Unlike the other paths, it skips checkConfig, and its comment says so. If the platform is not configured, the share just goes nowhere and Unity hears nothing. I will call checkConfig on the resolved SHARE_MEDIA. When it fails, I send "fail|未设置:" plus the platform name to SDKCallBack/UMengShareResult and return. That is the same format mShareListener already uses for failures. The FileNotFoundException branch only prints the stack trace today, so a missing image file also leaves the game waiting. That branch should send "fail|" plus the exception message too. The IOException branch comes from fis.close() after the share has already gone out, so I leave it alone.

The sticky flag is the other problem. Nothing resets mIsShareForUnity, so after one Unity image share, every board or direct share also sends UMengShareResult. I could clear it inside the listener callbacks. But a callback may never arrive, and clearing on start would drop the result. Clearing it in getShareAction is cleaner, since that is where the non-Unity shares build their ShareAction. I still need to check that directShareImageForUnity does not build its own action through getShareAction after setting the flag. If it does, this reset would silence it, and the flag would have to be set after the action is built. The early return on checkConfig leaves the flag true, but the next getShareAction call clears it, so nothing leaks. The class doc on mShareListener should then describe the new behaviour.

There are edge cases. A path that is an empty string still takes the first branch exactly as before. A path that exists but cannot be decoded should also land on the null fallback, if getUmImage returns null in that case, which is worth a look. The Unity failure message passes e.getMessage() along as-is, so whatever text the system puts there reaches the game.

A test should start the game run and use a file in the cache dir that does not exist. A board text share with that thumb should still share the text. A direct URL share with it should produce a UMWeb whose thumb is not null. directShareImageForUnity with that file should make the game hear a UMengShareResult starting with "fail|". It would also be good to check that a later ordinary share no longer reports to Unity.